The generated-style binding classes for list rows and screens, including the pro feature row, do not line up with the standard data binding API. Their full-invalidate method has a nonstandard name. Their LiveData change handlers cast to a type whose name is unclear. None of them answers a generic set-variable call. Any code that binds by variable id, or that expects the usual invalidate entry point, cannot drive these rows. They need to behave like normal data binding classes.

Today `ProFeatureItemBinding` builds its single `ClickListener` (source id 1) in the constructor and then calls `markAllDirty`. That method sets bit 0x4, which satisfies every mask in `executeBindings`, so the first pass also attaches the click listener. `onFieldChange` routes local field 0 to `onChangeFeatureEnabled`, which casts the object to `androidx.lifecycle.z<Boolean>`. It is unclear what that type is meant to be, but the value is the feature's enabled LiveData. The data binding base class probably expects the standard `invalidateAll` and a `setVariable(int, Object)` override, so these bindings don't plug into that contract. I'll rename `markAllDirty` to `invalidateAll` and keep its body. I'll cast to `MutableLiveData<Boolean>` in both the dispatcher and the handler. I'll add `setVariable`: for variable id 2 it calls `setFeature` with a `ProFeatureViewModel` and returns true, and for any other id it returns false.

The same rename, the `MutableLiveData` casts and a `setVariable` override have to go into the sibling bindings too. `OptionItemBinding` maps id 2 to `setItem`. `LoginFragmentBinding` always returns false, and there the `E()` call becomes `requestRebind()`. I should also check whether any other caller still uses the old method name. The cast inside `setVariable` is checked at runtime, so passing the wrong object with id 2 would throw. That matches the usual data binding behaviour, so I won't guard it. A test should pin down these cases:
- `setVariable(2, model)` returns true and binds the model.
- An unknown id returns false.
- After construction, the row's click listener is attached.
- A change to the enabled LiveData still triggers a rebind.